The ad end frame misbehaves in two ways. When the video completes more than once, the end frame is set up again even though it was already shown and bound. On devices whose locale uses a comma as the decimal separator, the app rating is formatted in a way that fails to parse back into the star rating. Both should work on every completion and in every locale.

`inflateEndFrameStub` returns early only if `rootView`, `adData` or `videoInfo` is null. Otherwise it goes on to inflate the layout chosen by `videoType`. A ViewStub can inflate only once and then leaves the hierarchy, so a second completion callback tries to work with a stub that no longer exists. I'll add an early return when `findViewById(R.id.novel_ad_end_frame_stub)` returns null, which keeps the end frame that is already bound. Checking the stub itself is better than adding a separate "already inflated" boolean, because the view hierarchy already records that state and cannot drift out of sync with it.

In the rating code, `new DecimalFormat("0.0")` uses the default locale. On a locale like German it produces "4,5", and `Float.parseFloat` then throws a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` forces a dot separator so parsing succeeds. The downside is that the displayed text in `ratingNum` also always uses a dot, which I accept. Tests should cover two things: calling inflate twice keeps the first-bound frame without error, and under a comma-decimal default locale a rating like 4.5 gives "4.5" and sets the star rate.